The app-level test driver has its own private code that binds the app's MusicService for the media browser under Robolectric. The player tests probably already have a shared helper for the same job. Two copies of this setup can drift apart, for example if the intent action or the service class changes, and then the full-app tests and the player tests would connect to the music service differently. The driver should bind the service through the one shared path, and should launch and behave exactly as it does now.

Right now `launch()` calls a private `bindMusicService()` before it builds SplashActivity. That method takes the application from RuntimeEnvironment and builds a ComponentName for MusicService. It creates an Intent with `MediaBrowserServiceCompat.SERVICE_INTERFACE` on that component, and creates the service with `Robolectric.buildService(...).create()`. It then registers the binder from `onBind(intent)` through `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent`. This is needed because Robolectric binds no service by itself, so without it the media browser in MainActivity would never connect.

`MediaServiceInTest.bind()` in `at.orf.android.player` probably does the same registration, because no other file changes here. I will check that it uses the same action and component and the same create-then-onBind order. Otherwise the media browser would quietly fail to connect in the app-level tests. I prefer calling it over keeping a private copy because the binding then exists once, and any later change to the service or its intent reaches every test. The call has to stay first in `launch()`, before the splash and main activities are set up, so the binder is in place when the browser connects.

Once the private method is gone, the imports for ComponentName, Intent, MediaBrowserServiceCompat and MusicService have no use left, so they go. I still need to check whether RuntimeEnvironment is used elsewhere in the file before I touch that import. No new test is needed. The existing tests that launch the app through this driver should still pass, and they pin down that the music service is still bound and the media browser still connects.